When a user picks an image from the gallery to scan a coupon barcode and the file cannot be decoded as a bitmap, nothing sensible happens. The user should see the "barcode not found" failure dialog, whose OK restarts the scanner, rather than being left stuck.

Right now, inside viewModelScope.launch on Dispatchers.IO, the code opens the URI's input stream and passes it to BitmapFactory.decodeStream. It then hands the result straight to a_2.fromBitmap (an unclearly named helper) and posts the image through inputImageEvent. decodeStream returns null when the content isn't a decodable image, and that null flows into fromBitmap. That probably throws in the background coroutine, or at best gives the user no feedback. The existing comment already accepts that an unopenable stream posts nothing, so that case stays as it is.

I'll handle the null right at decode time. If the bitmap is null, I post RedeemCouponState.FAIL with R.string.error_message_not_found_barcode to redeemResultEvent and leave the use block early, so the stream still closes. I'm reusing the existing fail state and message instead of inventing a new one, because the current failure dialog's OK already restarts the scanner, which is exactly the recovery we want. Whether that OK handler really restarts the scanner for this event still needs a look. A test should feed a non-image URI and confirm that FAIL with that message gets posted and that inputImageEvent gets nothing.